The parameter of `onGiftCountNum` in `SyncPullListener` is named `str`, which says nothing about what it holds. It is actually a count pushed from the sync pull, shown as admin text or as the applying count. Rename it so the code reads clearly, with no change in behavior.

`onGiftCountNum` receives a String that it either hides (when it equals "0" and `canInviteToLink()` is true), shows in `tvAdminText`, or puts straight into `tvApplyingCount` when invite rights are missing. The name `str` only repeats the type. A reader has to follow the branches to see that the value is a number carried as text. I'm renaming it to `number` to match the method name. I keep the type as String instead of parsing to Int, because the "0" comparison and the direct `text` assignments depend on the raw string, and parsing would add failure cases for input that isn't numeric.

The rename touches the signature, the "0" check, and both text assignments, and the KDoc `@param` tag must follow. Kotlin callers that pass the argument by name would break, so I still need to check the `RoomSyncPullManager.Sy…` interface and its call sites. Behavior stays identical, so existing tests of the hide/show logic should pass unchanged.